Several Robolectric test classes each carry their own copy of the same setup code. BatteryWidgetTest and AnalogClockTest both build a Material 3 dynamic-colour context by hand to check what the wallpaper colour button stores. AppShellTest, DigitalClockTest and AnalogClockTest each fake or restore the API level through reflection. The copies can drift apart and they clutter the tests. Each piece should live once in the shared test helper, so every test expresses the same intent in the same way.

In BatteryWidgetTest, the wallpaper colour check wraps the activity with DynamicColors.wrapContextIfAvailable using the Material 3 dynamic light overlay. It then reads colorSecondaryContainer and colorPrimary through obtainStyledAttributes, compares them with the background and text colours in PrefManager, and recycles the TypedArray. AnalogClockTest does the same with the attributes in the other order. Several classes also write Build.VERSION.SDK_INT through ReflectionHelpers, either setting it to 30 or putting back RuntimeEnvironment.getApiLevel() in an @After method. TestViews already holds shared actions such as idle and tapping a list item, so it is the natural home for these pieces.

I'll add a varargs dynamicColours(Context, int...) to TestViews. It returns a plain int array in the order the attributes are passed, which lets callers keep their own order. Returning an int array rather than the TypedArray keeps the recycle inside the helper, so no caller can forget it. I also considered an assertion helper that takes PrefManager getters, but the two tests compare different keys, so returning values is simpler. I'll add belowAndroid12 and restoreApiLevel beside it. In this file, the Context, TypedArray and DynamicColors imports then go unused and are dropped. The assertions themselves do not change: background against colours[0], text against colours[1]. So the test still pins the wallpaper button to the dynamic secondary-container and primary colours.